The fragments and their message handlers reach the hosting activity through an unclear single-letter accessor, c(), and use similarly cryptic lifecycle method names. Calls like these are hard to read and maintain. The goal is for every such call site to use the standard Fragment API names, so the code reads like ordinary Android code.

In ContactPhoneHandler, the success branch for msg.what == 1 does three things through fragment.c(). It shows the "联系电话修改成功" toast, casts the result to MainActivity to put fragment.phone into menuTextFour, and then performs a click on helpButton. The name c() says nothing about what it returns, although it is plainly the host activity. The sibling fragments also override d, a and n in place of onCreate, onCreateView and onDestroy. I'm moving all of these to getActivity() and the standard lifecycle names together. I'm not wrapping c() in a helper, because that would keep two names for the same thing.

Behaviour in this handler should stay the same. It is the same activity, the same toast and the same clicks. One risk is unchanged: if the fragment has already detached when the message arrives, getActivity() is probably null and the cast or the toast fails. ContactNameHandler, CompanyNameHandler, HousePatternHandler, ContactPhoneFragment and LeftCityFragment need the same rename. Any leftover caller of c() still needs a look. A test should post what 1 to the handler and check the toast, the menuTextFour text and the helpButton click.